The Javadoc comments on the tests in the old-venues and shared-booking (拼场) test class start with numeric tags such as "51:", "14.2:", "55/54:", and the class comment points to "jobs.md 第 7 部分". These numbers refer to an outside planning document, not to anything in the codebase. A reader of the tests cannot resolve them, and they go stale as soon as that document changes. Each comment should describe only the behaviour its test checks, in the same Chinese wording, with the document references gone.

Every test method here has a Javadoc line that starts with a number and a colon, like "51:", "52:", "58:" and "59:". One says "14.2:" and one says "55/54:". The class Javadoc reads "场馆 (旧版) 与拼场 (jobs.md 第 7 部分)". The numbers are item indexes in an external task list, and the class comment cites a section of that list. The rest of each comment already states the behaviour under test, for example "旧版场馆列表：默认排序 3 取第 1 页 (500)，点条目进场馆详情".

The prefixes cause trouble because nothing in the project explains them. Several tests also share a number: two carry "55:", four "58:", and four "59:". Someone grepping for a number finds groupings that mean nothing inside the code. If the outside list gets renumbered, the comments become misleading without anyone noticing. The descriptive text after the prefix is enough by itself.

I will strip only the leading tag and the colon-space after it. I will also drop the parenthetical "(jobs.md 第 7 部分)" from the class comment so that it reads "场馆 (旧版) 与拼场". I considered swapping the numbers for some internal label or grouping the tests under section comments. That adds structure the tests don't need, and the method names already carry the meaning. Deletion is the smallest change that removes the dependency.

I need to be careful not to remove parentheticals that are real content. Many comments contain numbers in parentheses that are server action codes or parameter values: "(500)", "(type 15)", "(soucreType 1)", "1011", "(1012, pubType 0)", "510", "11308", "(paySource 10)", "(venSelCount 1)". These describe the requests the tests assert on, so they stay. Only the prefix at the very start of a comment line goes. For "55/54:" the whole compound tag goes, and the sentence starts at "确认页不先排出全部行就确认".

Nothing about test logic, assertions, server stubs or helper methods changes. The edit touches comments only, so the test behaviour and results must stay exactly the same. Other test classes probably carry the same kind of numbering, and the same cleanup is likely happening elsewhere. Here I only make sure this file is consistent, with no leftover numeric prefix on any test comment.

No new test is needed, since no behaviour changes. The only check is that the class still compiles and the suite passes as before. After the edit, a quick search of the file for the pattern of a digit followed by a colon at the start of a Javadoc line, and for "jobs.md", should return nothing.